The screen that lists a worker's works (titled "…的作品") calls its image adapter, its SmartRefresh layout and the load-more listener through short, unclear method names such as T1, P1, I, W, K and Y. It also reaches the layout through viewDataBinding, while the base classes now expose the binding as mBinding. The screen should build against the standard adapter, refresh-layout and binding API that the sibling fragments are moving to. Its behaviour must not change: refresh stays off, load-more appends images, and the end of data is still signalled.

Today the activity sets the title and back button, puts a CommonImageAdapter on a four-column grid with 5dp spacing, and wires the SmartRefresh layout. It reaches every view through viewDataBinding. It registers the item click with T1 and turns refresh off with W(false). Its OnRefreshLoadMoreListener overrides p, which calls viewModel.loadMoreWorkerWorks, and r, which does nothing. When the first page arrives it fills the adapter with P1 and collects image URLs. In the load-more result it either appends with I and calls K on the layout, or calls Y(0, true, true).

These names do not say what they do. They only compile as long as the adapter, the refresh layout and the listener interface expose exactly those members. The project is moving to the readable BaseQuickAdapter and SmartRefresh API, and the base activity probably now names its binding mBinding. The sibling fragments (OrderDiscountFragment, ServiceEvaluateFragment, MySerDiscountCouponFragment) are being moved the same way: P1 becomes setNewData, I becomes addData, K becomes finishLoadMore(), and p and r become onLoadMore and onRefresh. So this file has to follow, or it stops compiling.

I map each call by what it does here, not by guessing. The override that calls loadMoreWorkerWorks has to become onLoadMore, and the empty one becomes onRefresh. If I swapped them, load-more would silently do nothing. T1 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. W(false) is setEnableRefresh(false). P1 and I split into replace versus append, which is setNewData and addData. The two finishing calls become finishLoadMore() and the three-argument finishLoadMore(0, true, true). I keep the arguments exactly: zero delay, success true, and the third flag probably meaning no more data. I could keep a thin wrapper that preserves the old names, but that only carries the unreadable names forward, so I rename at the call sites. I replace viewDataBinding with mBinding everywhere, and I leave viewModel as it is, since only the binding accessor is being touched in this file.

Several things must stay put. The GridLayoutManager span of 4 has to keep matching the GridSpacingItemDecoration span, as the comment warns. The observers are still registered before the first load, so its result reaches onListLoaded. In the load-more path, URLs are still collected before the new items go to the adapter. Whatever other screens use the same adapter or refresh helpers probably need the same renaming, and that still needs a look.

A test should confirm three things. Opening the screen shows the first page and pull-to-refresh stays disabled. Scrolling to the end triggers loadMoreWorkerWorks and appends items, not replacing them. When the final page is reached, the layout shows the finished, no-more-data state instead of a spinner that never stops. It should also check that tapping an image still reaches onItemClick with the right position.